In the trailer dialog activity, the lambdas for the video view's info and error listeners give their integer parameters the unclear names i and i1. Renaming them to say what the values carry would make the callbacks easier to read and maintain. Behaviour should not change.

The activity wires mVideoView's completion, prepared, info and error callbacks to local handler methods through lambdas. The info and error lambdas name their two int arguments i and i1, which says nothing about their meaning. Android's MediaPlayer info and error callbacks pass a "what" code and an "extra" code, so those are the natural names. They match the platform's own vocabulary and make the forwarding to onInfo and onError read clearly.

This is only a rename of lambda-local parameters. Each lambda still forwards its arguments unchanged, in the same order, to the same method, so no behaviour changes. The onInfo and onError signatures might use similar names, and they probably deserve a look for consistency, but they don't need to change for this to compile. I'm keeping the lambdas as they are and not switching to method references, so the edit stays minimal and in the style of the neighbouring listeners. No new test is needed beyond confirming the build still succeeds.